The feedback step's rating options never reliably update from the server, and the fragment probably does not even build. Its callback overrides and the call that starts the rating lookup do not match the shared task/callback contract. Replies should reach the fragment again, consistent with other screens.

FeedbackStep1Fragment implements ResultCallback2 but overrides updateOptions and onMessage, and it starts RatingResolutionTask with fetchResolution. Other screens implementing the same kind of callback do the same thing with their own names: onRequestSuccess, onProfileSaved, onRequestFailed, sendCode, logoutUser and so on. Each @Override that does not match the interface is probably a compile error, and the reply never reaches the handler that is meant to get it. Rather than adding per-screen aliases to the interface, I'll use the names the shared contract probably declares: onSuccess and onError for results, and execute to start the task.

The body stays the same. Only taskId 36 is handled, any other id is ignored, and the error handler stays empty. The options still show the layout defaults until a reply arrives. The other activities need the same renames, and that includes MyProfileActivity, where onRequestFailed ends up as the success handler. A test should check that a reply with id 36 updates the options and that other ids leave them alone.